The unbind confirmation click handler still reports failures differently from the rest of the account settings screen. It starts the unbind with an unclearly named loading marker, and on failure it pushes the raw error straight onto the view model's unbind subject, which now carries typed results. Bind failures, by contrast, arrive as a resolved error with a code and description. Unbind should work the same way: a loading result before the request, a resolved error on failure, and a refreshed account list on success, so the screen can show a proper message.

Today, when the dialog is not hiding its cancel button and there is a pending unbind, the listener reads the view model through getViewModel() and the source through it.source. It emits m_2.x() on unbindLoadingSubject and builds the request from userRepository.dataStore.remote. It then wires the completable through nested, unclearly named h_2 and c_2 helpers: one layer forwards the raw error onto unbindLoadingSubject, and completion runs RefreshBindAccountsRunnable. The view model now declares unbindLoadingSubject as PublishSubject<ApiResult<*>>, so neither the old start value nor a bare Throwable fits it. UnbindAccountErrorHandler already turns a throwable into ApiResult.error with the resolved code and description, so routing failures through it brings unbind in line with BindAccountErrorHandler.

I will emit ApiResult.loading<Any>() before the request. I will read the network API from coreStore.network and use the fragment's mViewModel and the pending unbind's sourcePage; I still need to check that those members exist under those names. For the wiring, I prefer a plain subscribe with RefreshBindAccountsRunnable as the completion action and a FunctionConsumer that casts the error to Throwable and calls UnbindAccountErrorHandler. That is easier to read than rebuilding the nested operator chain, and it keeps one clear path for each outcome. The disposable still goes into the view model's disposables rather than the dialog's, so it outlives the dismiss and ends only when the view model is cleared.

The guard stays as it is: if hideCancel is set, or pendingUnbind is null, no request is sent. A test should check four things. First, loading is emitted before the request. Second, success triggers the account refresh. Third, a failure produces an error result carrying the resolved code and description, not the raw throwable. Fourth, no request is made when the guard blocks it.